The script interpreter passes its evaluation state around as RequestInfo and ResponseInfo. These names suggest HTTP request and response objects, yet they really hold variable bindings and the interpreter's function environment. Anyone reading or extending the statements and expressions is misled. The types should be renamed to say what they are, with behaviour left unchanged.

Every Statement.evaluate and Expression.evaluateNode takes a RequestInfo, which is a lexical variable scope, plus a ResponseInfo, which is the shared context that resolves named callables. In TryStatement the body runs in a fresh child built with new RequestInfo(input). The catch block runs in a child seeded with a map that binds the sanitized catch identifier to the Throwable. I am renaming these to Scope and ScriptContext. Because this is a rename rather than a wrapper or adapter, no second type sits alongside the old one and no conversion code is needed. The constructors keep the same shapes, a copy-parent form and a map-plus-parent form.

The abstract signature on Statement has to change, and so does every override: Block, While, For, Var, Break, Continue, and the expressions. IdentifierExpression's fallback moves from lookupOption/NamedOption to lookupFunction/ScriptFunction. Existing tests should still pass unchanged. Try/catch should still bind the exception name only inside the catch scope, and it should still return an EvalValue of null when there is no catch block.